The WhatsApp status click handlers do not compile or run against the project's current classes. They refer to a binding package, a view field `e` and an item package that no longer resolve. The wanted outcome is that tapping a saved status opens it again, and the same holds for the share and delete actions.

Today ItemClick imports `databinding.ListItemBinding` and `items.DownloadItem`, and in its case 0 it reaches the context through `itemView.e.context`. The real list binding is `app.databinding.ItemWaSavedBinding`. It exposes `root` through ViewDataBinding, and its named fields are views such as ivThumb and ivShare. Nothing on it is called `e`. DownloadItem now lives in `download`. I import ItemWaSavedBinding under the alias ListItemBinding so that the casts and the rest of the file stay as they are. The context then comes from `root`, which is the item's top-level view.

The sibling handlers need the same fix. ThumbClick uses the video binding under the alias MediaItemBinding, while DeleteClick and ShareClick use `.root` in place of `.e`. MediaAdapter's imports also need remapping. A test should probably drive a status through list, save and delete, and check that opening an item reaches MediaAdapter.openItem with a valid context.